The background save of the navigation stack handles its object stream by hand. It is closed once on success, and again inside the catch block with an empty nested catch. That is verbose and easy to get wrong. I want the stream closed reliably on every path, with the same save behaviour and error reporting as today.

Right now the save task first checks `generation` against `saveGeneration`. If they match, it opens an `ObjectOutputStream` over `openFileOutput(keyFormat(), Context.MODE_PRIVATE)`, writes each entry of `snapshot`, and closes the stream. On any exception it closes the stream a second time, guarded by a null check and an inner try that swallows `IOException`, and then prints the stack trace. That is a lot of ceremony for something try-with-resources does directly, and the close lives in two places. Converting it makes the close automatic on both the normal and the exceptional path.

Edge cases. If `openFileOutput` throws, the stream is never assigned. The old null check covered that, and the new form handles it without one. If `ObjectOutputStream`'s constructor throws, the underlying file stream is probably left unclosed in both forms, so that stays as it is. An exception from close now reaches the outer `catch (Exception e)` and is printed, where before a close failure on the error path was dropped silently. The `IOException` import may no longer be used anywhere else and should be checked. A test should save a snapshot, reload it, and confirm the objects match.